Line3D keeps its thickness in a field and exposes it through getThickness(), and AMaterial exposes its program handle through getProgram(). Probably nothing reads either. The unused state and accessors should go, so the classes carry only what they use. Line3D still takes the thickness argument.

Right now the Line3D constructor stores thickness in mThickness, and getThickness() returns it. Apart from that, the constructor only builds vertex, colour and index arrays from the points, calls setData and setColor, and never uses the thickness. It is meant as a line width in pixels, which only a draw step would read. I expect no such reader exists, so the field and getter are dead weight. AMaterial.getProgram() looks the same way: mProgram is used internally, for example by glGetUniformLocation, so the field stays, but the public getter probably has no callers. Before deleting either, I still need to search the project for callers of getThickness and getProgram.

I'll keep the thickness parameter in the constructor so existing call sites still compile. The class comment will note what the value means and that only drawing would use it. That way a later renderer can bring the field back with its purpose clear. Wiring line width into drawing is a separate piece of work. A test should check that a Line3D built from a stack of points still produces the same vertices, colours and pairwise indices.